The generated request builder that keeps chained Glide calls typed as our own builder does not line up with Glide's public API. Its overrides use short, unclear method names and parameter types such as D, v, y_4 and x3.a_2 instead of load, transform, apply and the library's option types. Code written against the normal Glide API, like Glide.with(activity).asBitmap().load(...).into(...), cannot rely on it. The builder should override the real Glide methods, take and return the library's types, and keep every chained call returning the app's builder type. That keeps it usable alongside the matching options and manager classes.

Today AppRequestBuilder extends RequestBuilder, but its overrides are written against names whose meaning is unclear: D(Object), v(q3.j_2), A_2(), y_4(x3.a_2), a(x3.a_2), c_3(), d, e(o_2), f(n_2), h(), i, j, k, m(int, int), n, p, q, r, w and x. Each one calls a base method of similar shape and casts the result back to AppRequestBuilder. A few take detours. D goes through F, v calls super.s(target, true), a() is sent to y_4, and both c_3() and clone() go through A_2(). h() does not call super at all. It sets the field C to true and returns this. None of this matches the method names Glide exposes, and the options and manager classes are moving to the public names too, so this builder has to follow.

The fix is to override Glide's public methods by name and signature. These are load(Object), transform(Transformation), clone(), apply(BaseRequestOptions), decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), lock(), optionalCenterCrop(), optionalCenterInside(), optionalFitCenter(), override(int, int), centerCrop(), set(Option, Object), signature(Key), centerInside(), fitCenter() and getDownloadOnlyRequest(). The imports change to match: Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions replace j3.o_2 and q3.n_2. I keep the same pattern for all but lock() and getDownloadOnlyRequest(), which is to call super and cast to AppRequestBuilder, so a chain that starts on this builder stays on it. I keep return types as RequestBuilder or BaseRequestOptions where the base declares them.

I am choosing not to copy the detours into the new version. It is tempting to keep a separate apply-style entry point that forwards to another one, or a second clone-like method, because the old class had both. But Glide only has one apply and one clone, so duplicating them would just add surface with no caller. For load and transform I call super.load and super.transform directly, rather than reproducing the routing through F or the call to s with a true flag. Whatever the base does inside those methods is its own business. lock() is the one to watch. Instead of setting C by hand, it calls super.lock() and returns this. That way any extra work the base lock does still happens, and a later library change cannot silently skip it. getDownloadOnlyRequest() just returns the base result with no cast, because that builder is for a different resource, and casting it to our type would probably be wrong.

Some edge cases. The cast in each override throws ClassCastException if the base ever returns a fresh instance of a plain RequestBuilder. That is the same risk the existing code carries, and it holds as long as the base clones via our class. The set(Option, Object) parameters keep the names decodeFormat and transformation, and downsample keeps transformation, which is misleading, so I may rename them. The comments above load and transform still mention D, F and s, so they need rewriting or they will mislead.

Other pieces move with this. AppRequestOptions switches to RequestOptions with the same public names. AppRequestManager's as(Class) builds an AppRequestBuilder and asBitmap() casts to it, so the builder's constructor signature must stay as is. Callers like the new click listener use asBitmap().load(...).into(...). Other call sites that used the old short names probably need a look.

A test should check that asBitmap().load(...) and each option method return an AppRequestBuilder. It should check that clone() returns a distinct AppRequestBuilder. It should check that lock() returns the same instance and actually locks it, so a later option change on a locked builder behaves as the base defines. It should also check that getDownloadOnlyRequest() does not throw.